When the server configuration sets the app up as a web page (browser mode), the launcher ignores that and still shows the home screen with groups and rows. Instead, the app should open straight into the configured page, using the PhoneGap view when the configuration asks for it.

Right now `showConfig` in `main` always stores the loaded `AppConfig`, fills the group grid and builds the row list. It has no branch for a configuration that makes the whole app one web page. `AppConfig` now parses an `htmlMode` entry, and `HtmlModeActivity` and `PhoneGap` both read the mode's settings from the "HtmlMode" extra. So the launcher is the right place to hand off: when `loaded.htmlMode` is set, it starts `PhoneGap` if `phoneGap` is true and `HtmlModeActivity` otherwise, then finishes itself. This keeps the launcher out of the back stack, so back on the last page reaches those activities' exit prompt.

It has to return before `config` is assigned and before the adapters are built. It also has to count down `iconLatch` first, because something is probably waiting on that latch and would hang after the launcher finishes. A test should check that a configuration with an html-mode entry opens the right activity with the mode's url, and that a configuration without one still shows groups and rows.